In GridInScrollView.onMeasure, the local MeasureSpec that gets passed as the height argument is named as if it were a width spec. This misleads anyone reading or maintaining the measuring logic. The naming should match its real role, and behavior must stay exactly the same.

Right now onMeasure builds an AT_MOST MeasureSpec sized Integer.MAX_VALUE>>2 and stores it in a variable called widthSpec. It then passes that value as the second argument to super.onMeasure, which is the height slot. The incoming widthMeasureSpec goes through untouched as the first argument. The comment above already says this spec is used as the height spec so every row gets measured and the enclosing scroller does the scrolling. The name contradicts the comment and the call. Next to widthMeasureSpec, it invites someone to swap the arguments and break the layout.

The fix is a rename to heightSpec in both the declaration and the call. The spec value, its mode and the argument order all stay the same, so measurement does not change. I'm not touching the comment because it already describes the intent correctly. Since the variable is local, nothing else depends on its name. A test could check that the measured height covers every row under an unbounded parent, but that behavior is unchanged by this.